When a province, city or county entry in the location list has an empty name, its row shows whatever text the recycled view held before, so it displays a name from another entry. Rows with an empty name should show blank text instead.

In onBindViewHolder, each of the three levels casts the item at pos to its bean and calls setText on holder.nameView only when the name is non-empty. TextUtils.isEmpty also treats a null name as empty. Since RecyclerView reuses ViewHolders, skipping setText leaves the view with the previous item's name. The existing comment even notes this behaviour. For a user, a stale name looks like real data and could lead them to pick the wrong region.

I am keeping the isEmpty guard and adding an else branch in each level that sets the text to an empty string. I could have passed the name straight to setText, but the guard makes the null case explicit. I will also reword the comment so it describes the new behaviour. The level 1 cast, the qgPhaseRegion calls and the click lambda stay unchanged. A test should bind a holder to an item with a name, then rebind the same holder to an item whose name is empty or null, at every level, and check that nameView ends up empty.